The order-records integration test walks the invoice lifecycle through its endpoints: add, list by title, update, list again, then delete. The `/soInvoice/export` endpoint is not exercised at all. If the export breaks, or it starts a task that never finishes, nothing catches it. The test should also export the filtered invoice list and confirm that the export finishes as a background data task covering exactly the one invoice created. This gives the invoice export the same coverage that other list exports in the order service are getting.

Today the test class holds a single JdbcTemplate built over the qualified "dataSource" bean, which is the OMS database. The invoice test only checks what the list endpoints return. The export endpoint returns a task whose id is under "id" in the response data. It appears to run asynchronously and record its progress in a data_task table. That table lives in the database behind "miscDataSource", not the OMS one, so the existing template cannot see it. I need a second constructor parameter qualified "miscDataSource" and a separate template field for it. I'll rename the test so it says the invoice is also exported.

The export runs after the request returns, so a single query right after the call would be flaky. I'll poll a count query for that task id with status 2 (finished) and total_count 1. The loop allows at most 50 attempts with a 200 ms sleep between them, then asserts the count is exactly 1. Because of the sleep, the test method has to declare InterruptedException. The review test uses an Api.eventually helper instead. I'm keeping an explicit loop here to match the style of the return-audit test, though either would work.

Edge cases: the export must run before the delete, while the invoice still matches the filter. Otherwise total_count would be 0 and the poll would time out. Reusing the same filter object ties the count to the single invoice this test added. The unique order code keeps rows from other tests out of it. A failure should surface as a wrong count after the wait rather than as a hang.